The substitute-teacher dialog reads the absent teacher's name from a global constants holder, and other classroom screens each read session values from their own constants class in a different package. The teacher name, teacher id, user id and room details therefore have no single source, and the dialog can show a name that does not match what the rest of the classroom uses. The dialog should read the current teacher name from the same shared classroom session state as the other screens, with its text otherwise unchanged.

SubstituteFragment imports AppConstants from com.gardenor.basiclib.base.constants and uses AppConstants.TEACHER_NAME in three places. In the request text and the result text it is only a fallback when originalTea or originalTeaInfo is null. In the third message it is always used, whatever bean.originalTeaInfo holds. Meanwhile SubstituteBean.isTeacherChanged compares AppConstants.TEACHER_ID against nowTeaInfo.teaId, and other screens such as YouthClassRightView, BigClassActivity and PreViewClassActivity read userId, teacherName and room fields from AppConstants classes in other packages. If those holders are filled separately, the dialog's name can drift from the name the right-side view shows.

I will switch to the shared app.classroom.AppState and read AppState.teacherName in all three places. The null fallbacks and the "always global" path keep their current behavior: only the source of the value changes, not when it is used. I considered bringing the old constant into line with the others, but that keeps several holders that all need updating together. One session object that the activities write to (for example AppState.roomId and roomType in AIClassActivity) removes that problem. SubstituteBean has to move at the same time so that its teacherId comparison matches the name the dialog shows. The remaining users of the old holders still need a look so that nothing keeps reading a value that is no longer set.

Tests should check three things. With a null originalTeaInfo, the message contains AppState.teacherName. The third message uses AppState.teacherName even when originalTeaInfo carries a different nickname. isTeacherChanged returns false only when nowTeaInfo.teaId, or an empty id when nowTeaInfo is null, equals AppState.teacherId.